Maintenance requests built from stored details behave oddly in two ways. When the details lack a number, the request ends up carrying a made-up "123456789" instead of being left blank. When only the numeric category id is known and no category object is loaded, the outgoing request sends a null category and a null snag category. Both should reflect the real data.

While parsing the JSON details, `number` falls back to the literal "123456789" when the `RequestProperties.AccessCardRequest.number` key is absent. That fake value then flows into `requestDetails.number` when the request is built, so a blank number becomes indistinguishable from a real one. The neighbouring `cm` field already falls back to an empty string, and an empty string is the honest default here too. When the outgoing request is built, `request.category` and `requestDetails.snagCategory` both read `category?.id`. So if the model was filled from details, `categoryId` is set from "snagCategory" but `category` is null, and the category is dropped. Subcategory already uses the stored `subcategoryId`, which makes the asymmetry clear.

I could switch to `categoryId` outright, but a selected category object should still win when present, so I'll use `category?.id ?: categoryId`. One edge case: `categoryId` defaults to 0 when the key is missing, so a model with neither source now sends 0 instead of null. Whether the backend accepts 0 still needs a look. Tests should cover a missing number giving "", and a model with only `categoryId` set producing that id in both category fields.